Tapping either button of the exit dialog in the Mnwaat screen can crash the app on newer Android versions, because the toast has no view to colour. The farewell and welcome toasts should always show without crashing, keeping the light-blue background wherever it can still be applied.

In Mnwaat, both dialog button handlers build a Toast with Toast.makeText, call getView() and set a "#a2cde8" background on the result. Then they centre and show the toast. The first handler also calls finish(). On recent Android releases, getView() can return null for text toasts, so setBackgroundColor throws a NullPointerException before show() or finish() runs. The user gets a crash instead of a farewell. The fix I prefer is to guard the colour call with a null check. Dropping the styling entirely would lose it on older devices where the view still exists. A custom-view toast would be a bigger change than this needs.

The same pattern appears in Rafeay, Mnfloty, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Me_she (which uses "#ddd6d0"), Ibrahem_fqy and Taha. Each gets the same guard, and other screens probably need a look too. A test should confirm that both buttons still show the toast without throwing when getView() is null, and that the first button still finishes the activity.